The VIP purchase callbacks still depend on the old app.main MVP base (CommonView) and the old event tracker for payment analytics. Those modules are being retired in favour of the shared core lifecycle and stats reporting layers. The pay-order callback should use the new CommonView and report its payment event through the shared analytics reporter, so the whole purchase flow reports the same way.

Right now PayOrderCallback imports CommonView from app.main.base.mvp and calls EventTracker.report with a long positional argument list: channel, pay mode, scene, user id, order id, the result string s, the goods id, the goods price and the constant 1422. The sibling callbacks and VipPurchaseManager are moving to app.core.base.lifecycle.CommonView and core.base.stats.report.AnalyticsReporter. VipPurchaseManager now extends ScopedObserver instead of BasePresenterImpl. If this file stays on the old packages it either breaks the build or reports through a different pipeline from the rest of the payment flow.

I'll swap the two imports and call AnalyticsReporter.trackPay with exactly the same arguments in the same order, so the event payload doesn't change. GoodsClickHandler is different. Its call gains an extra null before goodsId because its old EventTracker.track took fewer arguments. That is why I have to check here that the argument position of s still matches trackPay's signature. PayOrderCallback itself doesn't appear to call any view method that other callbacks rename, so nothing else in this file should need to change. A test should check that an order failure reports one trackPay event with the order id, goods id and price, and that the callback still gets an IAPResult.fail.